The reader screen has no tests that exercise it the way a person uses it. Page turns, double taps and swipes reach the activity from the screen, not from a single view. The existing test helper can only dispatch a touch straight into one view, at that view's own coordinates. So it skips the overlays and layers that sit on top, such as the progress layer that should swallow touches until pagination finishes. Tests need to tap, double-tap and drag on a view through the whole activity, and to open the reader the way the app does. Only then can reading, page turning and saved position be checked end to end.

Today the test helper's touch path builds a MotionEvent and hands it to `view.dispatchTouchEvent`, using coordinates local to that view. That is fine for unit-level checks. It never asks the window which view is on top at that point, so a layer that should intercept a touch, like the progress layer shown before pagination ends, can't be observed. The helper also returns nothing, so a test can't tell whether the touch was consumed.

I want a touch that goes through `Activity.dispatchTouchEvent`. The caller should still think in terms of "this view, this offset". So I take the view's global visible rect and add its `left` and `top` to the given x and y, then dispatch in screen space and return the handled flag. Using the visible rect rather than the full bounds means the offset is measured from the part that actually shows on screen. I also leave the old per-view touch in place, since existing tests probably rely on it.

On top of that I build a double tap, which is a down/up pair in the middle of the view, a short idle, a second pair, and then an idle past `ViewConfiguration.getDoubleTapTimeout()` so any single-tap confirmation or timeout has settled. I also build a horizontal drag along the view's vertical middle, made of a down, five evenly spaced moves with small idles so gesture detectors see velocity and distance, an up, and a final idle. Both rely on `idleFor` advancing the main looper clock. I also need `startReader`, which builds the activity with `setup()` and waits for pagination, so tests can reopen the reader after a restart.

Tests should pin down that a touch on the next-page arrow before pagination is reported as handled. It is probably swallowed by the progress layer, and the page stays at 0. After pagination, taps and clicks should move pages, and the last page should be saved and restored when the reader is reopened. Pagination rules can reuse `startReader` too. Singletons must be cleared between tests so each run starts fresh.